The add/edit coupon screen still runs on the project's own callback interfaces (the functions.* NoArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction types) rather than Kotlin's standard function types. Because of that, the Kotlin page needs an unchecked adapter just to pass its back callback into the top bar, and the field helper casts between the custom interfaces. We want the page, the top bar, the action bar and the coupon text field to take ordinary Kotlin lambdas and Kotlin function types directly, so callers can pass plain lambdas with no wrapper. Screen behaviour should stay exactly as it is.

Today AddEditCouponPage builds its top bar by constructing CouponScreenContent, and that class stores the back action as a NoArgFunction<Unit>. The page's onPopBackStack is a plain () -> Unit, so the file has a private noArg helper. It wraps the lambda in an anonymous NoArgFunction<Any?> and casts it to NoArgFunction<Unit> under an unchecked-cast suppression. AddEditCouponActionBar also declares onBack as NoArgFunction<Unit>. CouponField takes OneArgFunction and ThreeArgFunction and casts them to the generic shapes that CouponFieldKt.CouponTextField declares. The only reason for all of this is that the Java-side classes speak the custom interfaces instead of kotlin.jvm.functions.

I could make noArg sturdier, or add more adapters for the other arities. That would keep a parallel function hierarchy alive for no benefit. A Kotlin () -> Unit already is a Function0<Unit> at the JVM level, so the cleaner route is to have the Java classes use Function0/1/2/3 directly. CouponScreenContent takes Function0<Unit> and implements Function2. TopBarContent takes Function0<Unit> and implements Function3. CouponTextField takes Function1 and Function3, with a nested Function2, and its recompose lambdas implement Function2. After that, onPopBackStack passes straight through, noArg and its cast go away, and the functions.* imports leave this file.

CouponField keeps its star-projected parameters, Function1<*, *> and Function3<*, *, *, *>. The Java lambdas feeding it still implement the interfaces raw, so the unchecked casts to the exact generic types CouponTextField declares have to stay, now phrased with Function1, Function2 and Function3. I'll update the comment above the cast so it refers to the function interfaces generally. The defaults bitmask (0x40, 0x100 and 0x400) and the null checks on modifier and decorationBox are unchanged, so the default decoration path still kicks in when decorationBox is null. Any other Java lambda classes or call sites that still implement or pass the old interfaces need a look, since mixing the two kinds would fail at compile time rather than at runtime with ClassCastException.

A test should open the add/edit page in edit and add modes and press back. It should assert that onPopBackStack fires exactly once, which confirms the callback reaches TopBarContent unwrapped. It should type into a coupon field and check that onValueChange receives the string. It should also render a field with and without a custom decorationBox, so both the supplied and the default decoration paths are exercised through the new types.